The shared seat-container base class is moving away from its old field-style members for the seat list, the seat RecyclerView and the round-PK area view, and now exposes them through accessors. The simple seat container used in sing modes still reaches for the old members, so it falls out of step with the base class and with the other sing containers that are being moved over at the same time. It should read the same state through the base class's current accessors, with no change in behaviour: round-PK teams, chorus layout, layout rebuilding and avatar overlays must all work as before.

Right now SimpleSeatContainerView reads the current seats from mSeatList in several places. These are the round-PK setup and onUpdateSeats, both of which call updateRoundPkTeams; the item-decoration loop, which looks up the seat for each adapter position; and the chorus layout manager, which takes a lambda that returns the list. The layout check compares seat counts and then touches mRecyclerView.layoutManager. Round-PK teardown and updateRoundPkTeams go through the roundPkAreaView property. The base-class accessors are probably being renamed along with all of this, since BaseKTVSingerSeatContainerView and SingSeatContainerView are switching to recyclerView, seats and getRoundPkAreaView() too. This subclass has to follow or it stops lining up with its parents.

I'm going to make a plain one-to-one substitution and leave the logic alone. I could add local shims that keep the old names alive, but that would keep two ways of reaching the same state, and the sibling containers are moving to the accessors directly. For the round-PK view I call getRoundPkAreaView() explicitly and don't rely on property syntax, to match what SingSeatContainerView now does. That also clears up the line in updateRoundPkTeams, where a local val named roundPkAreaView was initialised from a member of the same name. With an explicit getter call, it's obvious the local takes a snapshot of the base-class value.

A few places need care. The chorus LiveChorusLayoutManager gets a lambda, and that has to stay a lambda that reads seats on each call, not a captured list. Otherwise the layout would freeze on whatever list existed when the manager was built. The comment in SingSeatContainerView about reading the list lazily states the same rule. The null fallbacks stay as they are. updateRoundPkTeams still receives an empty list when seats is null, and the decoration loop still skips positions with no seat, or with a voice gift. Inside that decoration loop, recyclerView is the callback's own parameter, so it shadows the base accessor. That is fine for getChildAdapterPosition, but I'll check I haven't swapped it by accident. The layout guard keeps its exact condition: the layout manager is rebuilt only when layoutDirty is set, when getSeatMaxNum() differs from seatCount, or when the layout manager is null.

Beyond this file, the base KTV container's switchMode and getSingSeatList and the SingSeatContainerView usages are being updated together with it. Any other subclass of the base seat container that still uses the old names will need the same treatment, and I still need to search the project for that. The comments that mention mSeatList by name should be reworded so they don't point at a member that no longer exists.

Since this is meant to change nothing, tests should confirm that nothing changed. Entering round-PK mode builds the teams from the seats present at that moment, and a later onUpdateSeats refreshes them. Leaving round PK unbinds and hides the area view and resets the team signature. In sing-mode chorus, the layout manager reflects seat updates made after it was created. The layout manager isn't rebuilt when the seat count is unchanged and nothing is dirty. Avatar overlays are still skipped for voice-gift seats.